Across the app's adapters, fragments and activities, callback code is hard to read. Lambda parameters have meaningless names such as `i`, `obj`, `x`, `result` and `word1`, and many `Deferred` callbacks carry bulky explicit casts to `Deferred.CallbackWithSelf` or `Deferred.CallbackWithoutResult`. The goal is to make this code readable without changing behaviour. Parameters should say what they hold, and the redundant casts should go.

In the comment adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare `int i`, even though the values are the view type and the adapter position. The avatar download callback is cast to `Deferred.CallbackWithSelf<File, CircleImageView>`, and its first argument is named `obj` even though it is the `CircleImageView` passed as `holder.imgAvatar`. I'll rename these to `viewType`, `position` and `avatar` and drop the cast. Elsewhere, `done(holder.imgAvatar, ...)` already takes a plain two-argument lambda without a cast, so the generic signature probably infers the self type from the first argument. The casts look like leftovers. Removing them is shorter than adding explicit parameter types to the lambdas, and it keeps the code uniform with those uncast calls.

Renaming cannot change behaviour, but dropping a cast could change overload resolution. For example, `fail` may accept both a self-only callback and a self-plus-error callback, and `always` takes a method reference. Each site has to compile to the same overload the cast used to pick, so the build is the real check here. The tag comparison `avatar.getTag() == comment` must keep its reference equality, because that is what stops a recycled holder from showing the wrong avatar. The same cleanup applies to the other adapters, `CommentsActivity`, `ExamFragment`, `RegisterFragment` and `WordImageAdapter`. No new test is needed. Existing tests, plus a check that avatars still land on the right rows while scrolling, are enough.